In the neighbour post detail screen, a praise made earlier is kept and shown again on reopening. Un-praising from that reopened screen does not work properly, though. The user's own portrait should appear among the praisers while the praise stands. Pressing praise again should take it back. That withdrawal should still hold when the post is opened later.

The existing kept-writes test already shows that a praise survives leaving and re-entering NeighbourDetailActivity. On reopening, the screen shows "3人觉得很赞" and the comment label reads "已赞". What I need to check is what happens next. The reopened screen has to treat the kept praise as the user's own. That means it shows the user's portrait in the joined-avatars row next to the two other praisers, which is probably the sdv_join2 slot. Pressing ll_neighbour_detail_prise should then withdraw the praise, not add a second one. My guess is that the restored state currently only bumps the count and the label. It probably does not mark the praise as belonging to this user, so the toggle and the avatar logic have nothing to act on. The storage for kept praises likely needs a removal path as well.

The test should pin down three things. After the press the count drops to "2人觉得很赞". A third, fresh launch of the same post also shows 2. On that third launch sdv_join2 is GONE. This proves the withdrawal was persisted, not just applied to the view on screen.